The "team" route can be reached from the overflow menu, but it does not show the project's team. Users should see the people behind the app. They should be grouped under headers for the core team, contributors and translators. Each person gets a card with their photo, name and role, plus links such as GitHub that open in the browser. The member list comes from the API, so the screen should show a "please wait" message while it loads and a failure message if the request fails. Then users are not left looking at a blank page.

NavigationLambda is the shared lambda class for the navigation and home screens, and it switches on `kind`. Its lazy-list branch currently handles one case, with everything else falling to a default that emits one item per entry in CARDS. `invoke` always indexes `CARDS[this.kind - 8]` and renders a card with a ClickHandler. Nothing here can lay out team data. The team screen's content, in TopBarActions case 7, needs a lazy-column body to hand off to once the Team model has loaded.

I am reusing NavigationLambda instead of writing a new lambda class, because it already works as both the LazyListScope content and the per-item composable. Kind 20 becomes the list builder. It reads the Team from `extra` and collects core, contributors and translators into an array. For each group it adds a keyed "header"+i item and then the group's members through TeamMembersLambda. The header items are NavigationLambda instances of kind 21 to 23. In `invoke`, any kind above 20 renders a SettingsRows.header, using a string resource taken from a new TEAMS table at `kind - 21`. That check has to come before the CARDS lookup, or those kinds would index past the end of CARDS. The order of TEAMS must match the order of the members array. An empty group still gets its header and simply has zero items.

Elsewhere, TopBarActions remembers a state holder and starts the load once. It shows "please wait" while the value is null and "failed" when it is not a Team. TeamsKt gains TeamMemberCard, which uses the local UriHandler for links. A Robolectric test should open Team from the overflow menu and confirm "Please wait…" appears. After the stub server responds, it should check that "Core team" is followed by Ada Lindqvist's photo, name and role. Clicking GitHub should start an activity with her profile URL.